The view binders look views up with hard-coded numeric resource IDs. For example, BossPubPostsAct's binder uses a literal for mLoadingView. These numbers break silently when resources are regenerated or reordered, so a required lookup can throw at runtime. Bindings should reference the named view IDs so they keep resolving correctly.

Right now the BossPubPostsAct$$ViewBinder finds mLoadingView with findRequiredViewAsType and the integer 2131755719. That lookup throws if the view is absent. If that number no longer matches the layout's view, binding fails even though the layout is fine, and nothing at compile time catches it. Replacing the literal with R.id.iv_pub_posts_loading ties the binding to the layout's named ID. The compiler then checks that it exists, and it stays correct when IDs are renumbered. This needs an import of com.mitera.directhires.R.

The same substitution is needed in the other binders, such as GeekDetailNewAct, the gift pack adapter's ViewHolder and InterviewHelperOnlineHintDialog. Each literal has to map to the right name. Some names are not obvious, like iv_arrow_2 or tv_submit for mTvConfirm, so I'll check every mapping against its layout. A test should inflate each screen and confirm that binding succeeds and each field has the expected type.